The home screen no longer builds or behaves correctly against the updated pull-to-refresh and list-adapter libraries and the renamed presenter, view and repository methods it talks to. Several behaviours are also wrong. A failed login still opens the service the user was waiting on. The local services section can appear as an empty box when no service is active. Reading the epidemic link before the data arrives crashes. Scheduled work keeps firing after the view is gone. The home screen should compile again, wait for a successful login, hide the empty section, and stop cleanly when its view is destroyed.

HomeFragment still uses the old APIs. It imports MaterialHeader from the old smartrefresh header package, sets `clickHandler` directly on both adapters, and calls `setNewData` with plain `List`s. It implements `showBanners` and `showNews`, and it calls `presenter?.loadToplines()` and `CertifyHandler.repository.refresh()`. The collaborators have moved on. The refresh header now lives under `com.scwang.smart.refresh.header`. The adapters use the newer quick-adapter style: `setOnItemClickListener`, a mutable list for `setNewData`, and probably the `loadMoreModule` that other screens now rely on. The presenter and view contract now use `loadPage`, `onBannersLoaded` and `onNewsLoaded`, and the certify repository exposes `loadStudents`. So most of this work is following renames. I still need to confirm each target signature, especially the element type the adapters' `setNewData` now expects. `toMutableList<Any>()` is my guess from how the adapters seem to be typed.

For the clicks, I keep `ItemClickHandler(0, this)` for local services and `ItemClickHandler(1, this)` for news. I register them through `setOnItemClickListener` instead of assigning a field. That keeps the index convention described in the comment and moves the registration onto the adapter's own listener API. I'll import `ItemClickHandler` from the package where it now lives. I could rewrite the handler as lambdas, but that would move the dispatch logic into the fragment for no gain.

`onSDLoginEvent` opens `pendingService` on any login event, including a failed one. The user is then sent into a service that needs their identity while `sessionUserInfo()` is probably empty. I return early when `loginEvent.success` is false. This leaves `pendingService` untouched, so the next successful login still opens it. I'm not clearing it on failure, because the user has only been refused once and is likely to try again.

In `showGovernAffairs`, the section is shown whenever `localServices.size > 0`. Only entries with `vendor_status == 1` reach the adapter, so a list with no active vendor gives a visible but empty block. I base visibility on `any { it.vendor_status == 1 }` so the section and its contents agree. The filtering loop stays as it is. `mEpidemicInfoUrl` is `lateinit`, and its own doc says reading it before `showEpidemicData` throws. A tap on the epidemic card before the data arrives would crash. I make it a nullable `String?` defaulting to null. That means every reader in the class has to handle null, and I'll go through those call sites. `onDestroyView` only calls super, while `handler` probably drives the rotating topline. Posted runnables can outlive the view and touch synthetic views that are gone. So I clear it with `removeCallbacksAndMessages(null)`.

I leave the news filter logic alone. It still keeps items with no res, or whose first res has type 0. Only the list handed to the adapter becomes mutable. `onBannersLoaded` still does nothing. Keeping the change to the contract rename and nothing more avoids mixing behaviour changes into it.

Tests should check the following:
- A failed `SDLoginEvent` leaves the pending service unopened, and a later successful one opens it.
- `cl_local_services` is GONE when every service has `vendor_status` other than 1, and VISIBLE with only the active ones listed otherwise.
- The news list drops items whose first res type is non-zero.
- Touching the epidemic entry before any data arrives does not crash.
- After the view is destroyed, idling the main looper runs no pending topline work.
- Both adapters route clicks to the right handler index.